In the suggestion-list code of the start/end location screens, the local variable that holds the SuggestAdapter is named suggestionString, as if it held text. It should be renamed to match what it is, so readers are not misled. Behavior should stay exactly the same.

When suggestion results arrive, the code fills mStrSuggestions, mStrSuggestionscity and mStrSuggestionskey from res.getSuggestion(i). It then builds a SuggestAdapter from the application context, mStrSuggestions and mSuggestionList, sets it on mSuggestionList and makes the list visible. Otherwise a "not found" toast is shown. The local holding the adapter is called suggestionString. That name suggests a string, not an adapter, and it is easy to confuse with the mStrSuggestions list right next to it. The fix is a pure rename to suggestAdapter, used at both the declaration and the setAdapter call.

The same block appears in StartAndEndForTaxiCostAct, so I rename it there too and keep the two in step. I am not pulling the block into a shared helper. That would be a bigger refactor than a naming fix needs. The variable is local, so nothing outside the method refers to it. No test is needed beyond checking that the suggestion list still fills and shows as before.